The build target editor still depends on an older set of designer widgets, fonts, feature-flag checks and VM descriptors, while the neighbouring Docker panels and dialogs are being moved onto the designer's shared themed toolkit. Leaving this editor behind keeps two parallel widget families alive and makes it look and behave unlike the panels next to it. The editor should use the same shared panels, buttons, combos, text fields, lists, fonts, text events and VM type as the rest of the designer. Every control must still write straight into the target and mark the project dirty.

Right now BuildTargetPanel is built on BasePanel and uses ActionButton, ChoiceCombo, TextField, SpecList, OptionGroup, FontStyles, FeatureFlags, VmEntry and TextEvent. Its inner JVMSpecListDialog extends BaseDialog. The Docker editors are moving to GridBagPanel, JZGButton, ThemedComboBox, ValidatedTextField, DesignerFonts and SimpleTextListener with ZGSimpleTextEvent. That leaves this panel as the one holdout that keeps the old families in use. My aim is to port it to the same vocabulary without changing what it does.

Most of the work is a one-for-one type swap. The panels become GridBagPanel and the buttons become JZGButton. The combos become ThemedComboBox, the text fields ValidatedTextField, and the spec lists ScrollingList. The radio groups become plain javax.swing.ButtonGroup. The dialog becomes CenteredDialog. The fonts map across by role: TEXT_FONT to plainFont, LABEL_FONT to labelFont, TITLE_FONT to titleFont. The flag-20 checks become Installer.featureIsEnabled(20). Their placement stays exactly where it is, so the download controls and the rules panel are still only added when the flag is on, and updateVisibility still toggles jvmPanel either way. The text callback keeps its @Override, so SimpleTextListener has to declare ZGSimpleTextEvent. I need to confirm that it does.

A few calls don't carry over by name. ThemedComboBox has no setItems, so I refill it with setModel(new DefaultComboBoxModel(vector)) in both places that load the VM list. The VM items become VmPack, read through getVmName. The bundled-VM lookup loop otherwise stays as it is: stop at the first match, leave index at -1 if nothing matches. A fresh DefaultComboBoxModel selects its first element, which matches the "keeps the selection it was given" behaviour the comments describe. A null VM list still leaves the combo alone. The up/down buttons switch from setLabelFont to setFont, shrunk by DesignerFonts.getSizeDecrement(). The spec dialog builds an empty ScrollingList, fills it with setItems, then preselects index 0 and scrolls to it with list.ensureIndexIsVisible(0).

The output directory field needs care. The old call was setAllowedChars, but its string lists slashes, punctuation and a space, which are characters a directory name should not contain. ValidatedTextField offers setRejectedChars. I pass the same string to it, because that states the intent directly.

There are two edge cases to watch. refreshJvmSpecs now calls jvmSpecList.removeAll(). On a Swing container that name normally strips child components, so I need to check that ScrollingList overrides it to clear its items rather than emptying the scroll pane. The dialog preselects index 0 even when no spec ids are available. ensureIndexIsVisible does nothing for an out-of-range index, but ScrollingList's setSelectedIndex on an empty list still needs a look.

A test should pin down several things. The bundled-VM combo should select the stored VM by name and fall back correctly when the name is missing. Selecting a VM should store getVmName on the target and mark the project dirty. Refreshing the spec list should mirror the target's order with no leftovers. The output field should reject the listed characters. Flag 20 should still gate the same controls. The spec dialog should add exactly one spec on OK and nothing on cancel or close.